The app settings screen passes bare numbers (0, 4, 8) to setVisibility when showing and hiding the mute overlay, the search bar and the title bar back button. A reader has to remember which number means visible, invisible or gone, and one spot needs a comment just to explain a 4. The same screen already uses the named View constants in other places, so the style is mixed. These calls should use the named constants so their intent is clear at a glance, with no change in behaviour. Other screens in the app are being tidied the same way.

In this activity, updateMuteState, showSearch, hideSearch, onBackPressed and onTitlebarViewBackClick all toggle views with integer literals. updateMuteState hides mutedOverlay with 8 and shows it with 0. showSearch sets the back button to 4 and relies on a comment saying 4 is View.INVISIBLE. hideSearch and the two back handlers restore the back button with 0, and hideSearch and onTitlebarViewBackClick hide searchBar with 8. The same methods also use View.VISIBLE and View.GONE, for example searchBar.setVisibility(View.VISIBLE) in showSearch and the View.VISIBLE check in onBackPressed. So View is already in use in this file, and the literals are only an inconsistency, not a missing capability.

The fix is to swap each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are exactly the values the constants hold, so the compiled behaviour does not change. That rules out anything heavier, such as a helper that shows or hides a view. A helper would add indirection for five methods, and it would hide the important difference between INVISIBLE and GONE. The back button has to stay INVISIBLE, not GONE, so it keeps its space while the search bar is open. That choice needs to stay visible at the call site, and the existing comment in showSearch can stay alongside it.

I am keeping the scope to setVisibility arguments. onTitlebarViewBackClick still compares searchBar.getVisibility() to a literal 0, and that is worth a look in a later pass. The matching cleanup also touches the cleaner, smart-charge and cooler screens, plus a Toast length there. Each of those files needs its own check that android.view.View (or Toast) is imported wherever a constant is newly used. Here View is clearly already referenced, so no new import should be needed.

Since nothing should change at runtime, tests should confirm that it doesn't. Toggling mute should still show or hide the overlay and enable or disable the list and menu. Opening search should leave the back button INVISIBLE, still taking up its space. Closing search through hideSearch, the system back key or the title bar back should restore the button and set the search bar to GONE.